The shop item purchase dialog no longer lines up with the rest of the app. It still reaches the app's sound player, the item slot's icon field and the preferences holder by names that the surrounding code apparently no longer uses, so the dialog probably fails to build. The dialog must compile again. Its behaviour must stay the same: it plays the sweep-in and sweep-out sounds and the button-click sound, it shows the right product icon, and it deducts coins only when the balance covers the price. This matters because the shop cannot open at all until the dialog compiles.

Right now the dialog reads three things through names that probably no longer match the rest of the project. It plays sounds through MyApplication.instance.soundManager in onShown, onDismissed and both click branches. It sets iconRes on each ItemSlot in prizeMap. In the buy path it fetches preferences through PrefsStore.PrefsHolder, first as an INSTANCE it never uses and then as the static prefs. The logic itself is fine. Only these references are stale, so I'm keeping the edit to a rename of each one and leaving the flow alone. That means the price branches, the coin_count read and the rule that coins come off only when the balance covers the price all stay as they are.

Each new target needs a look before I rely on it. The application object seems to expose the sound player as adLoadManager. That name is unclear for a sound player, so I want to confirm that it really has play(MySoundEvent) and that it plays audio rather than doing something ad-related. The preferences accessor now looks like PrefsStore.Holder.instance, which lets me delete the unused holder local. The riskiest rename is on ItemSlot. The field that would now receive R.mipmap.product_color_ball and the other icon IDs is called count. Before I write to it, I have to check that count really is the field the image view reads for the icon. If count is a quantity, writing a drawable ID into it would be wrong, and I would have to find the real icon field instead.

No other code file changes with this, so every name I switch to must already exist exactly as spelled. A test should open the dialog for each prize type and check that the right product image appears. It should check that showing, dismissing and clicking close or buy each trigger their sound event. It should also pin down the coin rule: buying a bomb priced at 120 with 130 coins leaves 10, and a balance below the price leaves coin_count unchanged.